In the home fragment's response handlers, the loop variables have names that tell the reader nothing. `iftb` and `ob` are used while copying the filter data into the status and order lists. `result1` is used while building the banner image URLs. This makes the code harder to read and review, especially next to the cycle loop, which already uses a descriptive name. Each loop variable should be named for what it holds, and behaviour should stay exactly the same.

In `HomeFragment`, the filter-data handler clears `statusList`, `orderList` and `cycleList`, then copies each group from `data.getResult()`. The cycle loop already names its variable `cycleBean`. The status and order loops use `iftb` and `ob`, which tell the reader nothing. The banner handler iterates `getIndexBanner.getResult()` with a variable called `result1`. For each item it checks whether the first four characters of `getImg()` equal "http". If so, the value is added as is; if not, the API host is prepended. `result1` reads like a stray temporary and hides that each item is a banner.

I will rename these to `itemStatusBean`, `orderBean` and `banner`, matching the `cycleBean` convention already in the file. The same tidying is happening in the drop-menu adapter, the area picker and elsewhere, so the names stay consistent across the project. I am not restructuring the loops. The `substring(0,4)` check probably fails on image paths shorter than four characters, but changing that would alter behaviour, so it belongs in a separate task. These variables are local to their loops, so nothing outside needs updating. No new test is needed. The existing flows should still fill the three filter lists and produce the same banner URLs, and a compile plus a quick run of the home screen should confirm it.